The value classes for records such as RequestLimitConfigs, OutputObject, __Directive and JwtValidatorConfig are cluttered with casts that do nothing. Return values are cast to Object, already-boolean and already-int results are cast again, and lists and sets are cast to raw types before being passed on. This noise makes the accessors hard to read and review, and hides the conversions that do matter, such as the boxing to Long. The classes should be cleaned up so that only meaningful casts remain, with exactly the same behaviour for get, put, remove, containsKey, size, values and getKeys.

In RequestLimitConfigs the three declared fields, maxUriLength, maxEntityBodySize and maxHeaderSize, are held as primitive longs. get and putValue box them with (Long) and then cast the boxed value again to Object. The fallbacks to super.get, super.putValue and super.remove carry the same Object cast. containsKey casts the boolean from super.containsKey to boolean, and size casts mappingSize to int. values() casts its ArrayList to a raw Collection before calling the private helper, which then casts it back to a raw List just to call add. getKeys does the same thing with a raw LinkedHashSet. None of this changes what the code does. The casts only add noise, and the sibling classes show the same pattern with their ArrayValue, MapValue and BString fields.

My plan is to delete the casts that cannot affect compilation or runtime behaviour and to keep the ones that carry meaning. I keep the (Long) boxing casts on the primitive fields because they document that callers see a Long in the map's object view. In putValue I drop the (long) in front of TypeChecker.anyToInt(value). The result is assigned to a long field, so any integral return type widens or matches without help. The anyToInt call itself stays because it does the conversion. If it throws, the assignment never happens and the field keeps its old value, as the comment says. The same reasoning covers JwtValidatorConfig's anyToDecimal, which I assume already returns DecimalValue. In the private values helper I call add directly on the Collection parameter instead of casting it to List, since add is declared on Collection.

There are a few points to check before I trust that the edit is behaviour-neutral. Dropping (int) from size only compiles if mappingSize is declared int, and it probably is, given the += 3 and the cast. Dropping the Object casts on returns relies on those methods being declared to return Object. I need to check that this holds for get, putValue and remove here. The generic V return type would not accept a Long without a cast. Calling getKeys(fieldNames) without the raw cast must still resolve to the private helper overload rather than to the public no-arg getKeys. That depends on the helper's parameter type, which still needs a look. The unchecked toArray cast to K[] over a BString array stays, because it is needed.

The other record classes get the same treatment. In __Directive this includes the args default value, where the BListInitialValueEntry[] double cast goes away. The now-unused import goes with it. I should also check that the remaining files compile cleanly without the casts, watching especially for raw-type warnings in helpers that have no @SuppressWarnings.

Tests should pin down that behaviour does not move. get for each declared field should return a Long equal to the stored value. putValue should return the previous value boxed, and a value anyToInt cannot convert should leave the field unchanged. containsKey should be true for all three declared names, and size should be 3 with no rest fields. values should list maxUriLength, maxHeaderSize and maxEntityBodySize in that order, followed by the rest fields. getKeys should still return a BString array. remove on a declared field should still throw UnsupportedOperationException.